The per-kind entry size limits are written out twice: once in `maxSize` and again behind `limitFor`. If one copy changes, the other can silently drift. `maxSize` should report exactly what `limitFor` reports for the matching kind, so the limits live in one place.

Today `maxSize(EntryKind)` switches on the kind and returns literal byte counts. It gives 4194304 for `XML_OR_SCRIPT` and 471859200 for `FONT`, `IMAGE`, `MEDIA` and `OTHER`, and a default branch throws `InvalidBranch(0)`. The same 4 MiB / 450 MiB split is what `limitFor(ArchiveLimitKind)` already encodes, so the numbers are duplicated. I want `maxSize` to delegate. `EntryKind` and `ArchiveLimitKind` list their kinds in the same order, so I can index `ArchiveLimitKind.values()` by `kind.ordinal()`. A hand-written case-by-case mapping would just recreate the switch I'm removing. I'll record the ordering dependency in the doc comment.

The risk is that ordering. If either enum is reordered, or `EntryKind` gains a constant without a counterpart, the code picks the wrong limit or throws an index exception. It no longer fails with `InvalidBranch`, which probably still needs a look wherever else it's used. A test should check, for every `EntryKind`, that `maxSize` still returns 4 MiB for scripts and watch.xml and 450 MiB otherwise. It should also check that the two enums have matching counts and names position by position. Separately, the installer's extraction and Base64 decoding are being deduplicated alongside this.